ProgressBar's public methods have misleading names. One that fills the bar to the maximum is called selectNextFocus, and one that returns percent complete is called selectPreviousFocus. This makes callers and tests hard to read. Rename them to describe what they do, and keep the behaviour unchanged.

In ProgressBar, selectNextFocus sets the value to maxValue. selectPreviousFocus returns 100 when the range is zero and otherwise returns (value - minValue) * 100 / range. The private notifyProgress ignores values below minValue without a repaint, clamps values above max, and leaves the current value alone when the new one is lower. None of these names fit the behaviour, and the same focus names are reused across other components for unrelated jobs. I'll rename the public methods to complete and getPercent, and the private setter to setValue. While there I'll drop the needless temporary in the percent calculation. The arithmetic stays the same: the doc example of min 10, max 60 and value 35 still gives 50.

Because complete and getPercent are public, every caller has to be updated. The splash test currently calls selectPreviousFocus and should call getPercent instead. Other call sites still need a search. The existing assertion of 100 after first start already pins the percent result. A case with an empty range returning 100 would also be useful.